Pointer hover icons resolve incorrectly when hover icon modifiers are nested. A node takes its icon from whichever ancestor is nearest, even if that ancestor doesn't override descendants or isn't hovered. A parent's icon can also wrongly win over a hovered child. The icon should follow override and hover rules.

In `updateIcon`, `traverseAncestors` records the first ancestor it visits and returns false, which stops the walk. So the nearest `PointerHoverIconNode` ancestor always supplies the icon, whether or not it overrides descendants or is hovered. The intended rule is that an ancestor takes over only if it is hovered and has `overrideDescendants` set. When several qualify, the outermost one should win. I'll keep the walk going by returning true and record only qualifying ancestors, so the last one recorded is the outermost. If none qualifies, the existing fallback to this node's own icon still applies.

The descendant check in the non-override branch has a related bug. It assigns `update = !it.hovered` on every descendant, so the last one visited decides the result, and a hovered child seen earlier gets overwritten. Setting `update` to false only when a descendant is hovered makes any hovered descendant block the update. Tests should cover nested overriding ancestors where only the outer one is hovered, and a hovered child followed by an unhovered sibling.